When all shared preferences are cleared while the common settings screen is shown, the app crashes. The listener assumes every change comes with a key. A clear reports no key and should simply be ignored, so that resetting settings works without bringing the app down.

Right now onSharedPreferenceChanged in SettingsCommonFragment calls key.equals("pref_voice") and then key.equals("beep_volume"). When the SharedPreferences are cleared, the listener can be called with a null key. That is probably the behaviour on newer Android releases. A null key makes the first equals call throw a NullPointerException. The only keys this listener handles are the voice toggle, which restarts Speaker in Program.getLanguage(), and the beep volume, which plays a beep. Anything else should be a no-op.

I could add an explicit null guard at the top. Flipping each comparison to "pref_voice".equals(key) does the same job more simply, because a null key then fails both checks. I'll reword the comment to say that the null key of a clear is ignored too. In SettingsTest, after the voice prompts toggle, the test should commit a clear() on the default shared preferences while the screen is shown. It then checks that pref_voice reads false and that nothing crashes.